Several Robolectric test classes each draw a view into an ARGB_8888 bitmap by hand, so the same few lines are copied across the suite. Snapshotting a view should be written once in the shared test support and used everywhere, so pixel checks stay consistent and short.

Today VipAndCategoryJobsTest builds a bitmap sized to the category tile, draws the tile into it through a new Canvas, and then samples the pixel just right of the name to check contrast against 0xFF333333. The same create-then-draw pair appears in MyTabJobsTest, VipJobsTest, BookDetailsActivityTest and ReaderDisplayTest. ReadActivityTest has a private shot helper for it and SubjectAndFreeJobsTest has a private drawn helper for a decor view. ReaderJobsTest calls a picture helper that is probably its own. Having one method in TestSupport, which every test already uses for waitFor, removes these copies. A snapshot utility inside one test class would not do that.

I take it to be a static picture(View) that returns the view drawn at its current size. The Canvas import then becomes unused in these tests and can go, except in ReadActivityTest, which still builds its SCREEN canvas. The assertions stay unchanged, so the existing contrast, alpha and sameAs checks keep guarding the behaviour.